When the splash screen restores the last signed-in user and their tax profile from the local database, a failure partway through (for example a malformed stored JSON value) leaves the query cursor open. For the user lookup, the database handle is also left open. The profile lookup also swallows its error without any trace. Cursors and the database should always be released, whether the read succeeds or fails, and the profile failure should be logged like the user one, so that leaks and silent failures don't build up at startup.

Right now both lookups in SplashActivity declare the cursor inside the try block and close it at the end of that block, behind an isClosed check. In the user lookup, database.close() also sits at the end of the try. If rawQuery, getString, or the JSONObject parse passed to applyJson throws, control jumps straight to the catch. The cursor is never closed, and neither is the database. The profile lookup has the same cursor problem, and its catch block is empty, so a bad ProfileData row or a TaxProfile.load failure vanishes without a trace.

My fix is to hoist the cursor into a nullable Cursor variable declared before each try, and move the cleanup into a finally block. rawQuery itself can throw before anything is assigned, so the finally has to check for null as well as isClosed. In the user lookup, database.close() moves into the same finally, so the handle is released on both paths. The comment there says the profile lookup fetches the database from the helper again, so closing it early doesn't hurt that later read. The profile catch gets printStackTrace, matching the user lookup. I'm keeping these as explicit try/catch/finally blocks rather than switching to Kotlin's use. That keeps the existing exception handling and the database close in one obvious place, and adds no new structure.

The profile block doesn't close the database in its own try. Whether it should is worth a separate look rather than folding it in here. A test should store malformed JSON for the last user and for a profile row, then confirm three things: startup still completes, each cursor reports closed afterward, and the database was closed after the user lookup. The happy path should still fill in userId and the loaded profile.